The project-structure generator and its helper classes carry a lot of dead weight: variables declared as null and assigned on the next line, values created and then thrown away, calls whose results are ignored, and no-op string operations. One leftover in the template-writing step even wraps the output writer in a second writer and writes the first writer's own description into it. This makes the generator harder to read and review. I want that noise gone while keeping what the tool produces exactly the same: the same forms, properties, copied pom and merged template output.

This is behaviour-preserving tidying, so for each spot I check that the replacement computes the same thing. In `main`, the channel loop caches `args.length` in a second variable `j`. Nothing in the loop reassigns `args`, so testing `i<args.length` directly gives the same iterations: it starts at 1, because `args[0]` is the application name. The pom copy builds a `File` from `user.dir` only to call `toString()` on it, and does the same for the destination. `File.toString()` gives back the path string, so I pass the `user.dir` string and the concatenated `AutomationFolder` path to `copyResources` directly.

In `createForms` and `getWidgets`, the `File` and `File[]` locals are declared as null and assigned on the next line. I fold each pair into one initialised declaration. `temp` starts as `new String[2]`, but every use overwrites it with the result of `split("\\.")`, so the allocation is wasted. A bare `String temp[];` is enough, because the compiler can see that it is assigned before it is read. `temp[0].substring(0, temp[0].length())` returns a string equal to `temp[0]`, so `FormName = temp[0]` keeps the behaviour the comment describes: "frmLogin.sm" gives "frmLogin" and "a.b.sm" gives "a". Names without a dot and leading-dot names behave as before, because `split` still decides what `temp[0]` is.

In `copyResources`, the local `classLoader` from `getClass().getClassLoader()` is never used. The lookup goes through `ClassLoader.getSystemResourceAsStream("resources/"+filename)`. I drop the local and leave the lookup alone, so resources are still found on the system class path. Switching to the class's own loader would be a real behaviour change, and that does not belong in a cleanup.

The template-merge step needs the most care. `vc.getKeys()` discards its result, so removing it is harmless. The `BufferedWriter bw` writes `writer.toString()`, which is the default object description of the `FileWriter`, not any template text. Whether that string ever reaches the file depends on whether `bw` is flushed or closed later, so I need to check that no later line in the method refers to `bw`. If one does, it goes too. The comment says the merged output goes straight to the `FileWriter`, which is then closed to flush it. With `bw` gone, the file can only ever hold the merged text.

The same pattern shows up in related classes, and I clean it there for consistency. In `WidgetPropertyGen`, `listF` is declared null and assigned on the next line, so it becomes one declaration. In `CommonUtils`, `line` is already a `String`, so `line.toString()` is redundant when building the `JSONObject`. I leave the other oddities alone on purpose: the capitalised local `Widget`, `createForms` taking a `channel` argument but reading the field `channelname`, and no null check on `listFiles()`. Changing those would go beyond a pure tidy.

For verification, the key check is that generated output is byte-for-byte the same before and after. I would run the generator with an application name and one or more channels against a sample `forms/<channel>` tree that has both plain form files and subfolders, including names with several dots. Then I compare the copied `pom.xml`, the widget property files and every merged template file. The template files must contain only the merged content, with no `FileWriter` object description anywhere. I would also confirm that passing only the application name still does no work.